On the home list, switching category or paging quickly can let an older request finish last and overwrite the list with the wrong items. A failed load-more also skips that page, so its items never show up. Only the latest request should land, and a failed page should be fetched again.

Right now getDataList launches a new coroutine on Dispatchers.Main and stores it in launch2, but it never touches whatever launch2 held before. If the user changes category or scrolls while an earlier request is still in flight, both keep running, and whichever finishes last wins. That can be the stale one. Cancelling the previous launch2 before starting the new one is the simplest fix, since the job is already kept in a field. I prefer it to tagging each response with a request id and comparing on arrival. One thing still needs a look: the catch block must not treat the resulting CancellationException as a real failure and show an error.

The paging bug sits in the same catch. from is probably advanced before a load-more, and it is not rolled back when the request fails, so the next attempt asks for the following page. I'll decrement from on failure, but only when from > 0, so a failed first page never goes negative. A test should cover three things: a stale response never replaces a newer one, a retry after a failed load-more requests the same page, and from never drops below zero.